CipherWrapper reports null results and missing cipher state through helpers in the date-time-picker package, under the unclear names e_2.c and e_2.u1. A crypto class should not depend on an unrelated UI library for this. It should use the standard Kotlin runtime checks instead, so the code reads clearly and the dependency on the picker package goes away.

Right now CipherWrapper imports com.wdullaer.materialdatetimepicker.time.e_2. It calls e_2.c to assert that Cipher.getInstance and cipher.doFinal did not return null. It calls e_2.u1("cipher") just before the `throw null` in the branches where the cipher field is still unset. Judging by how they are used, c behaves like a not-null expression check and u1 like an uninitialized-property error. Those names say nothing, and they tie the crypto layer to a picker library. The clear replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the same message strings and leave the `throw null` statements after them so the control flow does not change. Wrapping my own null checks or switching to Objects.requireNonNull would change the exception types and messages, and the sibling services use the Intrinsics form.

DatabaseEncryptionService gets the same swap in its androidInterface and cipherWrapperFactory guards. The rest of the project probably still calls e_2 elsewhere, so the library dependency itself has to stay for now. A test should check three things: encryption still round-trips, doFinal returns the bytes, and using an unset cipher still raises an uninitialized-property error that names "cipher".